On the operation declare screen, a failed pull-to-refresh leaves the spinner turning forever, even after the error toast appears. Separately, when an audit item with attached images is submitted, the wrong image values are written into the request's image keys. The check also looks at a different list than the one it loops over, so it can break. The spinner should stop on failure, and submissions should carry the correct image keys.

Right now the refresh listener calls auditItemPresenter.getAuditItem(detailId). The spinner is only cleared in onAuditItem, and only when the reply is non-null. onError just shows e.getMessage() in a toast, so any network or server failure leaves slRevierwOperationRefresh refreshing. I'll call setRefreshing(false) in onError before the toast. onError is shared by all three presenters, so errors from the other calls will also clear the spinner. That is harmless, since setRefreshing(false) on an idle layout does nothing. I'll also update the listener comment so it names onError as a stop point.

In the edit-bean building code, the null check uses fault_sum.getImgs(), the loop bound uses getImgKeys().size(), and the appended value comes from getImgs().get(i). That mixes image URLs (probably) into the keys field. It also risks a null pointer or out-of-bounds error when the two lists differ. I'll use getImgKeys() for all three, which keeps the else branch for a null list. A test should check that a refresh error stops the spinner, and that the joined imgKeys string equals the comma-joined keys list.